Two tests, ChatSendTest and SendNoticeTest, each carry their own copy of the code that fakes a microphone and holds the 按住说话 view for two seconds. The copies can drift apart. Both tests should get this hold-to-talk gesture from one shared place in the test driver, with behaviour unchanged.

Right now ChatSendTest and SendNoticeTest each do the same three things. They install a ShadowAudioRecord source whose readInByteArray sleeps sizeInBytes / 16 milliseconds, so the fake microphone delivers 8000 16-bit samples a second in real time. They dispatch an ACTION_DOWN at (10, 300). They sleep 2100 ms and then dispatch ACTION_UP. The only real difference is which view they press: R.id.send_k in one test, R.id.send_notice_layout in the other. AppDriver already holds shared test helpers such as the accounts-file setup, so I'll put a static holdToTalk(View) there. It will install the same source and send the same press-and-release, including the 2100 ms wait.

The two-second length matters because ChatSendTest asserts getDuring() == 2. The sleep and the byte rate must therefore stay exactly as they are. The helper should also keep returning 0 when the read is interrupted. I'll leave setting the external storage state to the callers, because only the chat test sets it right before the voice clip. Once both tests call the helper, they no longer need the MotionEvent import, and SendNoticeTest no longer needs the ShadowAudioRecord import. The existing assertions already check the outcome.